On the Compare Products results page, the Component column header is plain text, unlike column headers elsewhere that users can click. It should become a link, probably to sort the results by component. The host-name headers should show just the host names, and the wizard test must match.

The wizard test walks through the two hosts' Oracle software product tables, selects the first row of each, and checks the Compare Products: Results page. Today it expects every header cell to wrap its text in a span: Component, then h1, then h2. Once the Component header is rendered as a link, probably for sorting, that exact string no longer appears, and the host headers come out as bare text in th cells. I am not sure what the link's target or attributes will be, so I match only from the closing angle bracket before "Component" onwards. That keeps the assertion from breaking over a URL or query parameter I don't want to pin.

The body rows keep their span-wrapped cells: Different for the Database 10g Server versions and Only on h2 for the XML Developer Kit. The test should pin the order of the columns: Component, then h1, then h2. It should also pin that only Component is a link.